Nothing protects the terms-and-policy link on the login screen. If tapping it stops opening the in-app terms page, or loads the wrong address or title, nothing will catch it. I want a test that checks what a user sees after tapping it.

The login test class already drives the login screen and checks that a token for the entered phone number is saved. Nothing exercises the policy text. I need to press `btn_enter` first to reach the state where `txt_policy` is shown, then tap it. The web dialog probably appears asynchronously through the fragment manager, so an immediate lookup could return null or a fragment with no view. I'll poll with `waitFor` until the fragment tagged "WebDialogFragment" has a view, and keep a reference to it. The tag needs a look in the production code to make sure the dialog is really shown under that name.

The test should pin two things. The first is the toolbar title in `web_title_toolbar`, which must equal the `opt_laws_regulations` string. The second is the URL loaded into the `game_View` WebView, including the android source parameter, read through the Robolectric shadow's `lastLoadedUrl`. I'll also check that the imports for `DialogFragment`, `TextView` and `shadowOf` exist in this file.